The content item model has field names that do not match the data they carry. The short description parsed from the feed lives in `imageUrl`. The extra-info text lives in `link`, the thumbnail address in `price`, and the scroll type in `sortKey`. The video CC and HD flags sit in `enabled` and `visible`. Code that renders items reads like it is showing image URLs as text, and only comments explain otherwise. That makes every screen easy to misread and easy to break. The fields should carry names that describe their contents, with no change in what any screen displays.

Today the rendering code in this class pulls text out of fields whose names say something else. Notification banners, network notifications, the author fallback, broadcast messages and the normal and app rows all show `item.imageUrl` as visible text. The app row also shows `item.link` as a second line and checks whether it is empty to fall back to "FREE" or a premium label. Scroll sections ask the content manager for items keyed by `item.sortKey`. The video row hides the CC label when `item.enabled` is false and the HD label when `item.visible` is false, using a bare `8` for the visibility. Several comments exist only to tell the reader what these fields really hold.

The root cause sits in the parser. It stores the `sdescr` element in `imageUrl`, `einfo` in `link` and `thumb_url` in `price`. It also puts `scrolltype` in `sortKey`, `preview` in `extra`, `trailer` in `searchText`, `year` in `code` and `ver` in `position`. The static labels read from `redeemtxt`, `installtext`, `playtext` and `searchtext` sit in `defaultHeader`, `defaultSubtitle`, `defaultTitle` and `defaultFooter`. Nothing is functionally wrong, but every consumer has to carry this mapping in their head.

I considered leaving the fields alone and adding accessor methods with honest names. I also considered just adding more comments. Both keep the misleading public fields reachable, and the comments here are already the symptom. Renaming the fields in the model to match the feed elements is more direct. The renames are `shortDescription`, `longDescription`, `extraInfo`, `thumbUrl`, `scrollType`, `screenshotUrls`, `trailerUrl`, `year`, `versionCode`, `displayType`, `duration`, `hasCc` and `hasHd`, plus `playLabel`, `installLabel`, `searchLabel` and `redeemLabel` for the statics. The compiler then flags every use of a removed name, but reads of `thumbUrl` still compile because that name survives. In this class I switch each read to the new name, rewrite the comments to match, and replace the literal `8` with `View.GONE`. `View` is probably already imported here since item views are handled throughout, but I'll confirm. Once the names say what the fields hold, the CC/HD comment can state the condition plainly.

One name clash needs care: `thumbUrl` already exists, and the old `thumbUrl` held `ldescr`. Renaming old `thumbUrl` to `longDescription` must happen together with renaming `price` to `thumbUrl`. Otherwise a read of `thumbUrl` would quietly return the long description. The comments adapter and the list adapter that test `price` for an icon URL must move to `thumbUrl`. Any place that reads `thumbUrl` expecting the long description must move to `longDescription`. Every other consumer needs the same sweep.

`ContentItem` is `Serializable`, so renaming instance fields changes its serialized form. If items are ever written to disk or passed somewhere that outlives an app update, old data would no longer map onto the fields. I need to check whether any persistence of items exists before relying on this. The static labels and the transient view are not serialized, so they don't matter here. I also want to confirm that the `cc` parsing, and probably an `hd` counterpart, now sets `hasCc` and `hasHd`.

A test should feed a sample item element through the parser and assert the mapping. `sdescr` should land in `shortDescription`, `einfo` in `extraInfo`, `thumb_url` in `thumbUrl` and `scrolltype` in `scrollType`. It should check that `cc` equal to "1" sets `hasCc`. Then it should check that a video row hides the CC view when `hasCc` is false. It should check that an app row with an empty `extraInfo` still falls back to "FREE" for an inactive item, so rendered output stays as it is now.